The overseas purchasing filter screen names its area tags by an unclear type, ff.a_2, wherever it handles them: when it resets the tags, reacts to a tap, builds the tag list from the area response, and toggles a selection. That name says nothing about what the object is, so the code is hard to read and risky to change. The screen should use the tag-cloud library's own named tag entity type instead. How the screen behaves should stay exactly as it is. The same kind of cleanup is going on in other screens.

Today the activity handles each area tag as an ff.a_2. The reset step loops over areaTagView.getTags() as ff.a_2, clears each selection, and redraws. onAreaTagSelected takes an ff.a_2 and hands it to toggleTag. The area loader builds a List<ff.a_2>, making each tag with the constructor ("0", area.getLabel()) and a one-entry attrs map from label to value. toggleTag takes an ff.a_2, flips isSelected, and then syncs the group map. Nothing in that flow needs the odd name. It is simply the type of the tags that TagCloudLinkView holds.

The library already has a readable entity for this, TagItem in com.ns.developer.tagview.entity. So the fix is to import that type and use it in all five places: the reset loop, the listener signature, the list's element type, the construction of latestTag, and the toggleTag parameter. I am not adding a wrapper or a local alias. That would add a layer that only renames things. The view's getTags() and its selection callback probably already use TagItem, so the plain type is the honest one. I will check that getTags() returns a list of TagItem and that the callback the screen registers for area taps takes a TagItem at that position. If either does not, the screen will not compile.

The edge cases are about API parity. TagItem needs the same two-string constructor, plus setAttrs, setSelected and isSelected, with the same meaning. If any of them differs, the "match by label" logic in the area loader and the reset's deselect step would break without any error. toggleTag is public, so I also need to find any other callers that still pass the old type. Other screens are doing the same kind of cleanup, for example setEnableLoadMore, setOnRefreshListener, setEnableRefresh and finishRefresh on the refresh layout, and notifyDataSetChanged on the navigator. I will keep this file in step with those changes.

A test should show that behavior does not change. After a load, each area tag carries its label-to-value entry. Tapping a tag adds that entry to the condition_area map, and tapping it again takes the entry out. A tag with null attrs changes only how it looks. After a reset, every tag shows as deselected, and the next tap selects rather than inverts.